The application's startup still wires its tables through setup helpers that have since been reorganized. The reservation tables (2400 and 2401, both variants), the table at 10005 and the status table at 10021 have to be prepared through the helpers that now own that work. Otherwise startup no longer matches the rest of the code base, and a fresh data folder may not get these tables. Startup should prepare exactly the same tables and variants as before, so that the tables tab and the booking screens find them in place.

Today startup prepares table 2400 by calling ReservationGrid.setupTables for variants 0 and 1. It prepares 2401 through ReservationTableSetup.ensureTableSetup, 10005 through InvoiceRowTableSetup.initTable and 10021 through LieferungStatusTabelleSetup.apply. The responsibilities have moved. Building the 2400 table now belongs to ReservationTableBuilder.setupTables, and ensuring 2401 now belongs to ReservationGrid.ensureTableSetup. The 10005 and 10021 helpers are now TypTableSetup and StatusTabelleSetup. The new tables-tab test already sets up a fresh folder with exactly this sequence, so startup should follow the same sequence. That way the running app and the test build the same tables.

The trap is argument order. ReservationTableBuilder.setupTables takes the variant before the table number, so the calls become (app, 0, 2400) and (app, 1, 2400). If I carry over the old (app, 2400, 0) order, it would probably still compile but would set up the wrong thing. ReservationGrid.ensureTableSetup keeps the (app, 2401, variant) order. The 10005 and 10021 calls keep their table numbers and variants. 10005 is still set up for variants 0 and 1, and 10021 only for variant 0. I also have to watch a near-clash in names. The fully qualified melvelia.tables.StatusTableSetup at 10006 is a different class from the newly imported StatusTabelleSetup, so that call stays fully qualified. I should also check that ReservationTableBuilder resolves from this class's package or gets imported.

The change is only rewiring, so I don't touch the other table numbers or the order of the setup steps. A test should start the app against an empty temp folder and check two things. Table 2400 should exist for both variants with its column configuration persisted, and table 2401 should be usable. This can be like the TischListePanelTest setup, which adds a hall row to 2401 and expects the tables list to show its rows.